The track-info callbacks in the audio player reach the outer activity's helpers through opaque numbered static accessors. Readers cannot tell what each call does, and the code is hard to maintain and review. These callbacks should call the helpers by meaningful names, and their behaviour should stay exactly as it is.

In the `$17` listener, the code removes dialog 3 and makes three calls through numbered static accessors on the outer class: `access$5300`, then `access$5100`, then `access$5500`. The first runs before the info fields are filled, the second after `infoLocation` is assigned, and the third after `trackInfoReady` is set and just before `showDialog(2)`. Judging by where they are placed, the three probably reset the stored track data, push the fields into the info view, and either play or restart playback. I'll call them directly on `outer` as `resetTrackInfoData`, `setInfoViewFields` and `playOrStartOver`.

The order of the calls must not change. Here playback comes after the fields, while the `$18` runnables call it right after the reset. That difference should stay as it is. The outer class has to expose these methods under those names with access that the inner classes can use. The sibling audioplayer classes need the same renaming, and two of them need their item field switched to `location`. A test should confirm that the reset, the view population and the playback each happen once, in the current order, before dialog 2 appears.